Playback on startup is not ready: the application starts without setting up the player component, so anything that relies on the player having been prepared at launch does not work. The player should be set up at startup along with the key box setup.

Right now `initInitializers` in `ZenvarexApplication` gets the app initializer and runs only `KeyBoxInitializer`. The `PlayerInitializer` call sits commented out with a note that it "joins with its part", and its import is commented out as well. The same goes for the account manager and Nelo initializers. The player side now seems to be in place, so the player setup can run at launch. The new `ZenvarexPlayerManagerTest` says in a comment that the app, and `PlayerInitializer` with it, starts before a test's own rules run, which fits this.

I'm enabling only the player line and restoring its import. The other two stay commented, since their parts probably aren't ready yet. I'm keeping the explicit `initializeComponent` call in its existing order after `KeyBoxInitializer` instead of moving to manifest-driven discovery, because that order may matter.

I should check that `PlayerInitializer` exists at `co.evlera.zenvarex.feature.player` and that its dependencies resolve. A test should confirm that app startup brings the player up, so that a manager can attach a player and load media.